On a machine with no usable sound output, such as a headless build agent or a desktop without an audio line, the game cannot start. Creating one of the sound players fails, and the game then crashes with a null pointer while preparing the sounds, or later whenever a sound is played or stopped. The game should run normally without sound in that case. It should start, pause, resume, collect goodies, and end a run with a game over, all in silence. Sound should stay optional, not be a hard requirement for playing.

In SoundPlayer's setup, each player field (musicPlayer, enemyHitPlayer, goodiePlayer, skateHitPlayer, trainHitPlayer) is created from a wav resource. The creation is wrapped in a try block that swallows IOException and MediaException. The setup then prefetches all five players in one try block and calls setLoopCount(-1) on musicPlayer with no guard. After that, play(id) and stop(id) use the matching player for ids 1 through 5, each inside its own try. So the design already treats sound as best effort, but it assumes that creating a player either works or throws one of the two caught exceptions.

When no sound line is present, creating the player probably fails with an IllegalArgumentException, which the setup does not catch. Even if I catch it, any player not created by then stays null. The first prefetch on a null field throws a NullPointerException. Because all the prefetches share one try that only catches MediaException, that exception escapes. The unguarded setLoopCount has the same problem, and so does every play or stop call for a missing player.

I will add IllegalArgumentException to the catches around player creation, so the failure is treated like the other media failures. Then I will guard each use with a null check: each prefetch on its own, the loop count, and each id branch in play and stop. I could instead catch NullPointerException or RuntimeException around everything, but that would hide real bugs and would still cut the prefetch sequence short at the first missing player. A null check per player is explicit and lets the players that do exist still be prepared.

Edge cases matter here. Creation may succeed for some players and fail for others, so each check must be separate rather than one "sound available" flag. Putting the checks in the id conditions means a missing player makes that id a silent no-op. play still requires GameResources.blinkFlag first, as it does now. Other code that reaches into the players directly also needs the same care. The test helper in Game that adds player listeners to goodiePlayer and enemyHitPlayer through sound(name) will get null, so it must skip registration in that case. I should also check for any other place that reads these fields.

A test should run the game in a JVM that finds no sound line, probably as its own surefire execution. It should start the game, pause it to the menu and resume, tick, and place a goodie on the runner. It should then check that the coin count goes up by one, that the player reaches the dead state, and that the game over screen appears, with no exception thrown along the way. That pins down both startup and the play and stop paths with every player missing.